Logging in the widget code, and elsewhere in the app, goes through an in-house ErrorLogger helper that is called in several inconsistent ways: ErrorLogger.d, ErrorLogger.logger.d, ErrorLogger.INSTANCE.debug, ErrorLogger.a.i, ErrorLogger.log and logger.error. We want all logging to go through Timber, the standard logging library, so that call sites are uniform and the custom helper can eventually be retired. What gets logged should not change.

In WidgetView, the showLoading, updateWidgetView and updateWidget paths each emit a debug line through ErrorLogger.d, which carries the widget id. The same helper appears across the codebase under several shapes: a static d, a logger field, an INSTANCE member with debug, an oddly named a field with i, and separate log and error methods. Using it this way is hard to read and ties us to a wrapper nobody else knows. Timber's companion calls cover every case. Debug messages map to Timber.d, info to Timber.i, and both ErrorLogger.log(e) and logger.error map to Timber.e. So in WidgetView I swap the import for timber.log.Timber and replace the three d calls. I keep the message text exactly as it is.

The Java callers need the same treatment. The one place that holds the logger in a local variable has to use Timber.Forest, and its error call becomes e with the same format argument. One thing still needs a look. Timber only prints when a Tree is planted, so I should confirm the application plants one in debug builds. Otherwise these messages go silent. No behaviour is under test here. A compile check, plus one look at logcat showing "showLoading <id>", is enough.